Two saving bugs in the new-event screen need fixing.

If I turn on a monthly repeat and then change the start date, the saved event still repeats on the old day of the month instead of the day I picked.

If I add a second reminder, remove it, and add it again, the reminder still shown in the spinner is not saved.

Both should save exactly what the form shows.

In NewEventActivity the start-date picker callback writes year, month and day into startCalendar, refreshes the display and pushes the end time along, but it never touches repeatDayOfMonth. That field is probably set when monthly repeat is chosen, from whatever the start date was then, so a date picked afterwards leaves repDayOfMonth stale. The fix is to copy dayOfMonth into repeatDayOfMonth in that callback, but only when it is non-zero. Zero seems to mean no monthly repeat, and I do not want a date pick to switch monthly repeat on. The reminder bug is similar. The ivAddReminder handler only makes rlReminder2 visible. btnRemoveReminder2 hides it and probably clears reminder2, so adding it back shows the old spinner choice while reminder2 stays empty. The spinner's item-selected listener likely won't fire, because the selection hasn't changed.

I see two ways to fix the reminder. I could reset the spinner on re-add, or I could read its current position back into reminder2. I prefer reading it back, because then what is saved matches what the user sees. I use getSelectedItemPosition() + 1 into ReminderInterval.values(), which looks like the offset the spinner listener already uses; I'll confirm that.

The tests will cover both orders. One turns on monthly repeat first, then picks a date five days out, and checks that repDayOfMonth is that day. The other selects 20 minutes, removes reminder 2, adds it again, and expects TYPE_20_MIN.millis to be saved.